The scheduled executor that the reel, offline, storage and option components pass between them is typed everywhere as the opaque interface `andq`. That name says nothing about what the type is. It also ties callers and tests to an unclear local type when what they really need is a listening scheduled executor. I want these signatures and the reel edu controller tests to use Guava's ListeningScheduledExecutorService directly, so the contract is obvious and standard.

Right now ScheduledBackgroundExecutor extends `andq`, and fields and parameters in andz, ExecutorPair, TaskGate, OptionStore, StorageCleaner, ReelPlayerController, ControlsOverlay, ExecutorAdapter and the FeatureModule/OfflineModule helpers all name `andq`. The andz doc already describes it as a listening scheduled executor. I'll retype all of these to Guava's ListeningScheduledExecutorService and have ScheduledBackgroundExecutor extend it. I'm not adding a new alias interface, because that would just recreate the opacity. I also won't use plain ScheduledExecutorService, because callers probably rely on the listening futures. Some field and parameter names stay `andq` (StorageCleaner, ExecutorAdapter). Renaming them would widen the change for no type benefit, so only their types change.

The tests in ReelEduControllerTest build a dynamic Proxy executor that captures `execute` calls into a list. Proxy.newProxyInstance needs an interface, and ListeningScheduledExecutorService is one, so the same proxy approach still works. I just swap the cast and the interface array in both places. The tests should still check that work posted through `execute` lands in the list and runs when drained. Other files probably reference `andq` too, so I need a project-wide search to catch remaining usages and keep the build compiling.